Two screens misbehave. On the invite-friends screen, tapping the return button does nothing, so the user cannot back out that way. On the main screen, the order-tab badge does not follow the tab the user is actually on. An order notification that arrives while the order tab is open should not badge it. One that arrives after the user has moved from the order tab to another tab should badge it. The tests should cover both behaviours so they do not regress.

The return button's click listener on MoreInviteActivity has an empty onClick, so tapping it does nothing. The fix is to call finish() there. In job29 I'll keep the screen I start, check its invite text, click more_invite_activity_return, and assert invite.isFinishing(). The share-screen check stays as it is.

The badge problem is subtler. selectMenuByIndex in BmFragmentActivity resets and highlights the tab icons but never updates showTableIndex. Whatever decides whether an incoming CUSTOM_ORDER_ACTION should badge the order tab probably reads that field. If so, it still sees the tab the activity opened on, not the one the user switched to. I'll set showTableIndex = index at the top of selectMenuByIndex. Doing it there means every path that selects a tab keeps the field current, rather than patching each click handler separately.

The test needs to show the field tracking the current tab in both directions. In the first activity, once the order badge clears after clicking menu_order_but, a second order push must not badge it again, because the user is still on that tab. I'll change the second activity to start with id "2" instead of "3". That probably makes it open on the order tab. Then I'll click menu_my_but, wait for the point-notify view, and push an order. The order badge must now appear. With a stale showTableIndex, the order tab would probably still count as visible and the push would be swallowed, so this check catches the bug.

The remaining assertions about the point badge and the recode button stay unchanged. I should still confirm that the push handler really keys off showTableIndex before relying on it.